PresentationStateManager's load listener subscribes to a data-loaded event type that the viewer frame is moving away from. The manager needs to keep restoring presentation state once the frame's main data arrives, by listening to the event the frame uses now.

PresentationStateManager registers its loadListener with the frame for DataLoadedEvent.class, next to listeners for GridIndexEvent, LayoutChangeEvent and ViewAreaEvent, plus a PresentationStateLoadHandler. The data-loaded notification is being folded into MainframeEvent, so a subscription to DataLoadedEvent probably no longer fires, or will stop compiling once that type is gone. The fix is to subscribe loadListener to MainframeEvent.class and update the import. I am not adding a second listener or keeping the old type as an alias, because that would mean two sources for one notification.

MainframeEvent is probably broader than "data loaded". I still need to check how loadListener handles the event. If it casts to DataLoadedEvent or reads fields only that type has, it must change to read MainframeEvent and possibly filter on the event's kind, so that restore logic does not run on unrelated mainframe notifications. The other registrations stay as they are. A test should fire a load-type MainframeEvent on the frame and check that presentation state is restored. If MainframeEvent has other kinds, the test should also check that those do not trigger a restore.